Long, thin beams do not snap off whole when they are hit. Only part of the beam breaks away, because the trace that finds the snap segment gives up too early. A beam made of solid blocks should come off as one piece, so that impacts look consistent.

Right now the trace in BeamSnapper adds every neighbour it looks at to `visited`, including air. It does this before it checks `isAir()`. Its cap, MAX_TRACE_BLOCKS, is documented as a limit on positions visited, and I expect it is enforced against that set, though I still need to confirm how. A one-block-wide beam is surrounded by air on most sides. So the air around it probably fills the budget long before the solid blocks are all found, and the beam gets cut short. The fix is to record a neighbour in `visited` only once it is known to be non-air. That makes the cap count solid blocks, and I will reword the comment to say so.

The cost is that an air position can now be queried with `getBlockState` more than once, from different solid neighbours. That is cheap next to losing part of the segment. Solid neighbours are still marked when they are queued, so none is queued twice. For the test, I will build a 1×3×3 stone anchor with a 20-block line extending from it. After an impact, the detached sub-level should contain exactly those 20 blocks.